This class has several small robustness bugs. Reading the spare device list crashes when the decrypted list is empty. The local config read and write paths leak file streams when an exception occurs. The "AutomaticSynchronization" setting is read but never applied. Some methods report the wrong success or failure. Restoring a backup bails out when an optional marker is missing. Short device lines are mis-parsed. During the device-list merge, one backup entry can be applied to more than one slot. I want each of these fixed so that configuration and backup restore behave predictably.

In the spare-device path, the code decrypts and parses the list and then logs `spareList.items.get(0).serverName` with no check. An empty list throws at that log line, so a valid but empty response breaks the whole read. The fix is to log only when the list has items. I keep the log instead of dropping it. The parsed `spareList` is still returned either way.

Two config methods open streams without closing them on the error path. `ReadLocalConfigureFile` opens a `FileInputStream`, and the writer opens a `FileOutputStream`. Each closes its stream only after a successful `load` or `store`. If either call throws, the stream leaks and the method returns null or false. try-with-resources would be cleaner, but declaring the stream before the try and closing it quietly in the catch keeps the current return shape. It also leaves the success path untouched. So I add a small private helper that closes a `Closeable`, ignores null, and swallows the `IOException` from close. Both catch blocks call it. The stream must start as null, so the helper sees null if the constructor itself failed.

The config loader fetches "AutomaticSynchronization" into `value` and then immediately overwrites it with "GesturePsw". As a result `GlobalUnit.m_bAutoSyn` never reflects the file. I parse it the same way as its neighbours, where a value of 1 means true. A non-numeric value still throws from `Integer.valueOf`, just as it does for the other keys, so behaviour stays consistent.

Return values need attention in two places. The method just before `BackupGesturePSW` falls through to a final `return false` after its loops. As far as I can tell, that final line is the normal completion path, so callers always see failure. It should return true. That depends on its earlier early-returns already covering the failure cases, which I want to re-check while editing. In `BackupGesturePSW`, an `IOException` during write is only printed, and the method carries on as if it worked. It should return false there. The `finally` block still closes the writer.

The backup parser aborts when either `k` or `m` is -1. The version is taken from `i` and `j`, and the abort means a file missing the second marker is rejected even when it is otherwise usable. I now require only `k`. I still need to check that later code using `m` copes with -1. The device-line parser has a subtler bug. When the local-address delimiter is missing, it skips the assignment but still does `substring(nIndexLine + s0.length())` with `nIndexLine` at -1. That reparses shifted text into the remaining fields. Instead, such a line now adds the device with what has been read so far and moves on to the next line.

In the merge loop, a matching backup is `list.set(i, backup)`, but the inner loop keeps scanning and the entry stays in `m_tempdevicelist`. Duplicate names can therefore pull the same backup twice. Removing index `j` and breaking fixes this, and the break also makes the removal safe while iterating. Tests should cover these cases:
- an empty spare list returns without throwing;
- a failing `store` returns false and the stream is closed;
- "AutomaticSynchronization=1" sets `m_bAutoSyn`;
- a gesture write error returns false;
- a backup without the `m` marker still yields a version;
- a short device line keeps the password and leaves the later fields unset;
- two devices with the same name in the merge receive different backup entries.